The breakpoint validation and software table generation in the table configuration screen use variable names that say "Celsius" when the values are not in Celsius. In validation, the temperatures are in whatever unit the user selected. In table generation, they have been converted to the unit the fit works in (unit 2), which is not Celsius. Anyone reading or changing the fit or the range and duplicate checks could easily assume the wrong unit and introduce a conversion bug. The names should match the units the values actually hold. Behaviour must stay exactly the same.

The validation loop in TableConfigFragment walks the five user breakpoints. It keeps the current and previous temperature in tempC and tempCPrev, and seeds the previous value with -200. The comment already says that seed is compared in the selected unit, and minTemp and maxTemp are converted into temperatureUnit before the range check. So tempC is never converted to Celsius. It is the raw entry from temperatureUser, in whatever unit the user picked. The name invites someone to "fix" the comparison by converting again, or to assume the -200 seed is a Celsius floor.

In generateSoftwareTable the list is called temperatureC, but each entry is built with convertTemperature(value, temperatureUnit, 2). The comment says the fit works in unit 2. That list feeds firstTemp and lastTemp for the sweep range and t0 to t2 for each segment fit, and its size is stored as TABLE_POINTS. The name again suggests Celsius while the contents are in unit 2.

For the validation loop I'll use temperature and prevTemperature with no unit suffix. The unit there is chosen at runtime, so any fixed suffix would be just as wrong as C. For the generation list I'll use temperatureK, on the understanding that unit 2 is Kelvin. I still need to confirm that mapping in the calibrator's convertTemperature before settling on it. If unit 2 turns out to be something else, the suffix has to follow. Another option is a neutral name like fitTemperature. I prefer the unit suffix because the sweep arithmetic and the slope values depend on which absolute scale is in use, and the name should say so.

This is a rename only. prevTemperature takes the old value of temperature before temperature is reassigned from temperatureUser.get(j), which is the same order as before. The equality check for DUPLICATE_TEMP and the greater-than check for TEMP_INCREASE keep the same operands. The -200 seed stays, so breakpoint 1 still compares against -200 in the selected unit. A -200 entry on the first breakpoint would still be flagged as a duplicate, as it is today. The errBP priority logic and the cell colouring are untouched. Every use of temperatureC has to move to temperatureK: the list creation, the add in the conversion loop, firstTemp and lastTemp, the three segment reads, and the size() stored as TABLE_POINTS. Missing any of these would simply fail to compile, which is reassuring.

Names with the same kind of problem probably exist elsewhere and can be cleaned up in the same pass. Two examples are the generic option4 and option5 used for the scale limits when building the sensor config buffer, and adc and ohm in loadTable, where adc actually holds temperatures. Those are independent renames and don't affect this file.

No behaviour changes, so tests should pin down that it is still the same. Feed the validation a set of breakpoints with an out-of-range temperature, a duplicate, and a decreasing pair in a non-Celsius unit. Check that the same error bits and the same first error breakpoint come back as before. For generation, check that a fixed set of user breakpoints still produces identical swAdcList and swSlopeList contents, and that TABLE_POINTS is still 5.